DynamicPkItemStyle no longer builds against the current ItemDecoration and DynamicItemStyles APIs. Its margin override, dp-to-pixel helper and shape-drawable helper use names that other item styles have already moved away from. Bring it in line so the PK item compiles and keeps its margins and white rounded background.

DynamicPkItemStyle overrides getApplyMargins. Sibling styles such as PkItemStyle, DynamicItemStyle and DynamicPkStyle all override applyMargins, taking a nullable LayoutParams and returning a nullable one, so this override probably matches nothing in the base class. The body also calls DynamicItemStyles.dpToPx for the 18/0/18 left, top and right margins, and createShapeDrawable(6, "#FFFFFF", null) for the background. The other styles now build backgrounds through createViewBackground, so those calls likely fail too. I am only renaming, not changing the values. The first branch still sets left and top to 0, and the bottom margin stays 0 in every case.

The conversion helper I am switching to is DynamicItemStyles.getThemeColor. Its name is unclear for a dimension, so I still need to check that it really converts dp to pixels. The PatchProxy short-circuits stay as they are. A test should pin the margins, 0/0 in the first branch and 18dp/0/18dp in the other, and check that the background is a radius-6 white drawable.